A zombie cow subclass that has no reinforcement profile of its own cannot call reinforcements. When one is hurt on hard difficulty, the summon goes through the zombie cow's profile, which creates a plain zombie cow. The reinforcement helper then rejects it because its class is not the caller's exact class, and the summon fails. Addon or anonymous subclasses should be able to summon through the parent's profile and bring in an ordinary zombie cow. The existing reinforcement test should also cover this case so it does not break again.

Today the reinforcement helper requires the reinforcement to have exactly the caller's class, and its own comment says a subclass or a superclass fails there with an IllegalStateException. A subclass of EntityZombieCow with no profile is looked up under the zombie cow's profile, so the factory hands back an EntityZombieCow, and the check rejects it. I am relaxing that check to accept any class the caller's class is assignable to, which is a profile the caller inherits. The other route would be to build an instance of the caller's own class. That does not work for an anonymous subclass whose constructor takes a RuntimeConfigService, and it would also make the helper guess at constructors. The same area also picks up a listener's custom aid when the event result is ALLOW, which skips the class check. It also gives the caller and callee charges fixed UUIDs so that a saved entity keeps them. The existing tests should be checked against both of those.

In this test class, hurtZombieCow currently spawns its own cow with TestHost.spawn(world, ZOMBIE_COW, …), so a subclass cannot be injected. I am changing it to take the EntityLiving to hurt and spawn it with the entity overload of TestHost.spawn, the same one already used for the attacker. The two existing calls then pass TestHost.create(world, ZOMBIE_COW). That helper's behaviour probably matches the old spawn-by-key path, but I still need to confirm it exists and does not already add the entity to the world. Spawning twice would break the count of 2 on hard and 1 on normal.

For the new case I build a RuntimeConfigService, fill it with RuntimeConfigFactory.createCurrent(), and create new EntityZombieCow(world, config) { } in a fresh HARD world. The helper still lays stone, forces the zombie.spawnReinforcements chance to 1.0, and damages the cow with a player source, so a summon is certain. The list filter uses instanceof EntityZombieCow, so the anonymous caller counts too. Following the existing assertions, index 0 is the caller and index 1 is the reinforcement, which relies on the world's entity list keeping insertion order.

The assertion should pin that the reinforcement's class is exactly EntityZombieCow.class, not the subclass. That proves the parent's profile was used and the relaxed check accepted it rather than throwing. I am not re-asserting distance or target in this case. The first block already covers those, and the new case only needs to show the summon succeeds with the superclass.